StyleOptionItem and several neighbouring UI classes describe their callbacks and function-shaped supertypes with opaque aliases from the `ga` package (f_2, c_2, e_2, a_2) rather than Kotlin's own function types. This makes signatures hard to read and ties the code to an unclear helper package. The wanted outcome is plain Kotlin Function0 through Function3 in these places, with no change in behaviour.

StyleOptionItem currently implements `ga.f_2<Any?, Any?, Any?, Any?>`, a four-parameter generic, alongside an `invoke` that takes three arguments. That shape matches Kotlin's `Function3`. In both branches, the gradient one (kind 0) and the font one (kind 1), it casts the remembered selection lambda to `c_2<GradientColorStyle, Unit>` or `c_2<FontStyle, Unit>`. From how they are used, f_2 and c_2 are probably just the standard Function3 and Function1 under other names. I'm treating that as an assumption and will check the `ga` declarations before relying on it. If they turn out to be distinct interfaces, callers that pass real Kotlin lambdas could fail the casts.

I want to swap in the kotlin.Function types directly and drop the `ga` imports. A local typealias would keep the indirection and only move it elsewhere. The same swap has to happen in every sibling that crosses these boundaries: CustomizeSliderCard, CustomizeCardBody, ComposeUtils validators and colorsFactory, and ClockUiUtils dialogs and selectors. Otherwise a Function1 passed where a c_2 is expected stops compiling. The unchecked casts stay as they are, since erasure is unchanged. A test should compose a style option item of each kind and confirm that selecting a gradient or a font still calls the callback with the chosen style.